Two round tests are fragile because they depend on timing. The scoring test waits only until a UFO is flying. It then assumes the ship's bullets can hit that UFO, even though the ship may not have its blaster armed yet. The energy test damages the ship and checks exact energy values only after the UFOs have had time to shoot. Both tests should run in a deterministic order and fail with a clear assertion rather than by chance.

In the scoring test, the first loop in the current code waits for `game.flyingUfos()` to be non-empty, with no bound at all. It then steers the ship under the first UFO and frames for up to 300 iterations until the score moves off zero. The trouble is that having a UFO around does not mean the ship can shoot it. The round's first bonus has to reach the ship and arm its blaster first. If that arrives late, the scoring loop spends its frames without a hit. I will instead wait, for up to 200 frames, until `activeWeapon()` reports "blaster", and then assert it so that a failure names the real cause. Because the ship is already armed by the time it starts, the scoring loop can drop to 200 frames. I still read `game.flyingUfos().get(0)` after the wait. That probably holds, since UFOs should be out by the time the bonus lands, but it is worth confirming.

In the rocket test, picking the chain makes it fire at the UFOs straight away. Any frames after that also give the UFOs time to fire back. So `ship().damage(50)`, `frame()` and the exact 0.5 and 0.8 energy checks can pick up stray hits. I will move the damage and `BonusEnergy` steps ahead of the chain pick, before the UFOs shoot, and leave the chain and ammo assertions unchanged at the end.